When a mood with photos is published, the service asks for upload credentials at a host read from saved preferences. That host can differ from the server the rest of the API talks to, so the photo upload can fail or go to the wrong backend. The credentials request should always go to the same server as the other API calls.

Today, when `mood.imgUrls` is non-empty, `OTService` builds the credentials endpoint as `SharedPreferencesUtil.getHost() + "oss/sts"` and passes it to `OSSUpload.get`. Every other request goes through the Retrofit instance in `RetrofitSingleton`, so there are two sources for the server address. If the stored preference is stale, empty or points elsewhere, only the image path breaks. The mood then ends in `state = 102` with a failure snack. The text-only path keeps working, which makes the fault hard to spot. Rather than keep the preference in sync, I'll add a `RetrofitSingleton.getHost()` that returns `retrofit.baseUrl().toString()` and use it here. That way there is one source of truth. Retrofit probably needs the base URL to end in a slash, so appending `"oss/sts"` should still give a well-formed path. I'll confirm that against how the base URL is built.

Other callers of `SharedPreferencesUtil.getHost()` still need a look, to decide whether they should switch too. While I'm in the file, I'll drop the unused `java.util.Objects` import and fix the indentation of the two upload callbacks. Their behaviour does not change. A test should check that the endpoint given to `OSSUpload.get` equals the Retrofit base URL followed by `oss/sts`, whatever the preference holds.